Saved voice-file favorites show up in the full favorites list but never in the audio/voice category, so users filtering by that type can't find their voice recordings. They should appear there alongside audio. Favorite-loading failures should also leave a log trace.

In CollectionViewModel, the result of getFavorites() is sorted into per-type lists by a switch on the item type. AUDIO items go into audioVoiceList, but VOICE_FILE has no case of its own, so it falls to default. It lands in no type list, and the existing comment admits as much. The list is already named for audio and voice, so the fix is to let VOICE_FILE share the AUDIO case and fall through to the same add. I'm not giving voice files a separate list, because nothing in the sorting code suggests a voice-only tab. The full list stays as it is.

In the same call, onFailed only hides the loading indicator and throws the error away. I'll log it through LegoLog.d with the throwable text so failures can be traced. A test should check that a VOICE_FILE favorite ends up in audioVoiceList and that AUDIO still goes there too.